The device-report test waits a fixed idle period after each of the three screens (main launch, failed login, registration) before checking the server's recorded devices. On a slower machine a report can arrive late and the test fails at random. The test should wait until each report actually lands.

Today the test records Server.devices().size() as before. It then launches MainActivity, submits a login with a wrong password, and submits the registration form. After each step it calls AppRun.idle(1500) and hopes the device report has reached the backend by then. The final assertion expects before + 3 entries. A fixed pause is a guess. If the reporting request is slower than the pause, the count is short and the test fails for reasons unrelated to the code under test. A longer pause would only hide the problem and slow every run.

Instead I wait on the actual condition. I call AppRun.idleUntil with the expected count after each step (before + 1, + 2, + 3) and a 10000 ms ceiling. Waiting per step rather than once at the end keeps the reports ordered, so each one is tied to the screen that caused it. The existing assertEquals on before + 3 and the per-entry checks stay as the real verdict, so a timeout still fails clearly. The sibling tests for splash, popup and error handling get the same treatment. Where they check for the absence of something, such as the repeat popup, a fixed idle remains appropriate.